The retry listener for the direct-login dialogs is still typed against Kotlin's one-argument function interface and returns Kotlin's unit singleton, while the callback classes around it are moving to the project's own one-argument callback contract and its own "no result" value. It should follow the same contract as those classes, so every dialog callback is treated the same way and callers can hold them under one type. The retry behaviour must stay the same: SMS link retry, QR code retry, and the SMS fallback for any other action.

Right now DialogRetryListener implements Function1 and its invoke takes the dialog as an Object. It switches on action: 0 and any unknown value dismiss the dialog and launch DirectLoginViewModel$retrySendLoginLinkBySms$1 in the view model scope, and 1 does the same with DirectLoginViewModel$retryFetchLoginQrCode$1. Each branch sets a local u to Unit.INSTANCE. The only tie to Kotlin's function types is the interface it implements and that returned value. Classes like CancelHandler, FloatSetterAction, PlaybackFragmentCallback and GuideSectionsLambda are moving to Invokable and return UnitObject.INSTANCE, and ActionInvoker4 now takes an Invokable for its stringAction. So this listener is the odd one out.

I'll make the class implement Invokable and change u to a UnitObject that takes UnitObject.INSTANCE in all three branches. The Function1 and Unit imports go, replaced by imports of those two types from the unnamed package. I won't touch the coroutine launches. They still use BuildersKt, ViewModelKt and EmptyCoroutineContext by full name, and launch still takes the view-model-scoped continuation classes. Taking those out is a separate job, and keeping them means the cancellation behaviour stays exactly as it is: tied to the view model being cleared, not to the dialog closing. Several sibling files keep an unused kotlin.Unit import after their switch, but here both imports can simply be replaced.

What still needs a look is every place that builds a DialogRetryListener and hands it to a dialog helper. If the helper's parameter is still declared as a Kotlin Function1, the call will no longer compile, and that signature has to move to Invokable too, the same way ActionInvoker4 does. Any code that checks the returned value against Unit.INSTANCE would also break quietly, so those checks probably need updating as well. A test should check three things. Action 0 and an unknown action both dismiss the dialog and start the SMS retry. Action 1 dismisses the dialog and starts the QR retry. And invoke returns UnitObject.INSTANCE in every case.